The factory that builds FollowListPresenter for the recommend screens is written against types and methods with unclear short names (mi.c_2, mh.a_2, nm.a_2, b(), mi.e_2.a). It is hard to tell what it does, and it does not plainly meet the standard Dagger and javax.inject contracts that the rest of the dependency wiring expects. It should be expressed in those standard terms, with the same behaviour: a fresh presenter built from the repository, then members-injected.

Right now UserRecommendPresenterFactory implements mi.c_2<FollowListPresenter> and holds an mh.a_2 members injector and an nm.a_2 repository provider. Its b() method calls newPresenter(), which builds a FollowListPresenter from repositoryProvider.b() and passes it through mi.e_2.a with the injector. From the shape, these are probably a factory, a members injector, a provider and an inject-members helper, but the names say none of that. Any component that expects a standard Dagger factory or javax.inject provider cannot use this class cleanly.

I want to map each piece onto the real contract. The class becomes a dagger.internal.Factory. The fields and constructor take a dagger.MembersInjector and a javax.inject.Provider. b() becomes get(), and the helper call becomes dagger.internal.MembersInjectors.injectMembers. I am writing fully qualified names instead of editing the imports. That keeps the change local, and it avoids clashing with anything the existing import of UserRepository brings in. An adapter wrapping the old types would leave the confusing names in place, so I prefer replacing them outright. The behaviour stays the same: the null asserts remain, the repository is fetched on each call, and members injection runs on the presenter only after it is fully constructed.

Sibling factories in this pattern need the same treatment, including TaskCenterPresenterFactory, DiscoveryPresenterFactory, PublishPresenterFactory, SubjectListPresenterFactory and UpToDatePresenterFactory. Any caller still invoking b() or passing the old types to create() still needs a look. A test should pin down that get() returns a new instance on each call, that the provider is queried each time, and that the injector is applied to exactly that instance.